The permission info popup goes through a project-local `PopupFactory` wrapper. Other screens reach the same popup library through local wrappers too (`PopupManager`, `SimplePopupCallback`, `ContentTranslateAnimator`). Every popup should use the XPopup library directly, so the app has one popup API and these wrapper layers can be retired.

`showInfoPopup` currently builds the popup through `PopupFactory.Builder`. It turns the shadow off, sets the width to the screen width, anchors to `rootView`, passes a white background colour, positions at the top and builds with `infoPop`. The file already uses XPopup's `PopupPosition`. `PopupFactory` is probably a thin layer over `XPopup.Builder`, and it is one of several wrappers being swapped for direct XPopup calls across the project. I could keep the wrapper and just call it, but that leaves two APIs doing the same job.

I'll call `XPopup.Builder` and map each option: `hasShadowBg` for the shadow, `atView` for the anchor, `asCustom` for the build step. The white colour goes to `shadowBgColor`, which sits in the same builder chain as `hasShadowBg(false)`. I should check whether the shadow colour even matters once the shadow is off, and whether the wrapper's `backgroundColor` really meant the shadow layer. A test or manual check should confirm the popup still spans the screen width, sits above `rootView`, and is reused across calls. Once nothing else imports `popup.PopupFactory` it can be removed, but other files still need a look first.